Building a note thumbnail with bitmap_thumbail opens the image file and never closes it. Each viewed note with an image leaks one file handle. The file should be released once the image has been decoded, and the thumbnail should still look the same as it does today.

bitmap_thumbail opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. It then scales the result to 638x850 without keeping the aspect ratio and compresses it into a ByteArrayOutputStream that is never read. Nothing closes the FileInputStream, so the descriptor stays open until the garbage collector finalizes the stream. When many notes are viewed, the open handles pile up. The fix is to close fis right after decoding, since the bitmap no longer needs the stream once decodeStream returns.

A try-with-resources block or a finally would also close the stream on the error path. That would mean restructuring the method. The simpler choice is to close the stream just after the decode. If createScaledBitmap throws because decodeStream returned null, the stream is already closed by that point. An exception thrown by decodeStream itself still leaves the stream open. I also need to update the doc comment. A test should check that the thumbnail is still 638x850 and that the file is no longer held open after the call.